The shared static state in JsGuideV uses a name for the per-city prefix array that reads poorly. Every screen that loads a city asset uses it: the subway, bus, tram and bike maps, the context, practicals, events, tips and credits pages, and the per-city drawable icons. Its meaning, one prefix string per city indexed by cityIndex, is not obvious from the name. I want that field renamed to something that plainly says it holds the city prefixes, with every use updated. Nothing a user sees should change: the same pages and icons must load for each city and menu choice.

In this activity every asset URL except the tips page has the same form. It is "file:///android_asset/" plus JsGuideV.cityKeyPrefix[JsGuideV.cityIndex] plus a page name. The page name is sometimes fixed, like "subway.html" or "bus.html", and sometimes carries the language, like "credits_", "context_", "practicals_" or "events_" followed by promoLanguage and ".html". The array is indexed by cityIndex and gives the per-city folder or file prefix. Its name suggests a key of some sort rather than a set of prefixes, and that is what I want to fix. The other shared names in the same cleanup, PoiDatabase and flagB, have the same kind of problem.

I am renaming the field to cityPrefixes and updating each reference by hand. I considered keeping the old field as an alias pointing at the same array. That would leave two names for one thing, and readers would still meet the unclear one. I also considered wrapping the lookup in a helper that takes cityIndex. That is a bigger change than a naming fix. It would also touch the non-asset use in TourTitleFragment and MoreInfoWindow, where the prefix goes into a drawable name for getIdentifier rather than into a URL. A straight rename keeps each expression exactly as it reads now.

In this file, behavior must not change at all. The subway == 1 branch still checks JsGuideV.cityIndex against 6 to pick subway.html or bus.html, and still returns early. menuType 5 choice 12 still loads bus.html only when cityIndex == 5. Choice 9 still loads the credits page here. Choices 3 and 10 still do nothing, and choice 4 still shows its Toast. I am not touching any index bounds or conditions. If cityIndex could ever fall outside the array, that was already the case before the rename, so the rename does not affect it.

Several other files also read this field. WebViewFragment uses it for its tips, bus, velo, context, events, practicals, tram and subway loads. WebBrowserActivity uses it for its subway and bus loads. TourTitleFragment and MoreInfoWindow use it to build drawable names. The declaration itself, probably in JsGuideV, has to change too. Because it is a static field, the compiler will catch any reference I miss. Comments are another matter. The comment in TourTitleFragment still describes the drawable lookup in terms of cityKeyPrefix, and I should search comments and string literals for the old name separately. The same applies to the PoiDatabase to DataRepository and flagB to searchLaunched renames in WebBrowserActivity and MoreInfoWindow.

The drawable lookups are the riskiest spot. getIdentifier returns 0 when no drawable has the requested name, so a wrong prefix would not fail at compile time if the string were built some other way. Here it is the same array under a new name, so the resulting names are identical. I still want to confirm that an icon resolves for at least one city.

The main check is that the project compiles with no remaining references to the old field. Beyond that, a test worth having would set cityIndex, menuType, choiceCode and promoLanguage, then assert the exact URL that reaches the WebView. For example, menuType 5 with choiceCode 2 should give the prefix followed by "practicals_", the language and ".html". With subway set to 1 and cityIndex 6, the URL should end in "bus.html". Choice 12 should load nothing for a city other than 5. A similar check on the drawable name built in MoreInfoWindow and TourTitleFragment would show that the prefix still resolves to a real resource id rather than 0.